The input stream wrapper used for response capture can report load completion twice for one response. Once when a read hits end of stream, and again when the caller closes the stream. Most callers read to the end and then close, so the listener usually gets two completion events with the same byte count. That can double-count responses or overwrite records in whatever consumes these events. Completion should be reported exactly once per stream, at whichever of end-of-stream or a successful close comes first.

Today each of the three read overloads calls loadListener.onLoadComplete(sizeCount) whenever the wrapped read returns -1. close() calls it again after is.close() succeeds. A comment in the single-byte read already admits that onLoadComplete can fire twice. Repeated reads past the end are also possible: a caller that reads -1 more than once would trigger another completion each time. So "twice" is really "at least once per EOF read plus once on close."

The fix I want is a single private helper that guards with a boolean field. It sets the flag and notifies only on the first call, and all four call sites route through it. I prefer this to dropping the notification from close(), because a caller that closes early without reaching EOF would then never see completion. I also prefer it to dropping it from the reads, because a caller that never closes would lose it. Whichever event comes first wins, and sizeCount at that moment is what gets reported.

The error path in close stays as it is. If is.close() throws, onLoadError still fires and the exception still propagates. A later successful close can still report completion if nothing has reported it yet.

The inline comments on the read and close paths need updating so they stop describing double reporting. A test should read a small body to EOF, read EOF again, then close, and assert exactly one onLoadComplete with the full byte count. It should also close mid-stream and confirm one completion with the partial count, and confirm no further completion on a subsequent read to EOF.